The onboarding screen for choosing apps depends on a handful of project-local helper wrappers for three things: finding child views while building its binding, naming the view model class for lazy lookup, and launching its two coroutines. It also imports its resources from a package-level R class that is not the app's main one. That makes the screen harder to read and keeps it tied to helpers that hide what they do. I want it to call the standard AndroidX and Kotlin APIs directly and to use the app's own R class. Behaviour must stay the same.

Right now SelectAppsFragment builds its view model through a ViewModelLazy whose class argument comes from s_2.a(AlarmViewModel.class). It inflates R.layout.fragment_select_apps and finds six child views in turn with ViewFinder.find(id, root). It tracks missingId so the first missing view can be reported. Only when all six are present does it build the BackgroundPickerBinding. Later it starts two coroutines, the populate lambda and the observe lambda, through CoroutineLauncher.launch(scope, null, 0, block, 3), and then it attaches the text watcher to the search field. None of these wrapper names tell a reader what they do. The trailing 3 together with the null and 0 arguments probably means "use the default context and start mode". That is only a guess, because nothing in the call says so.

What I want is for each call to name the real API. s_2.a becomes Reflection.getOrCreateKotlinClass. ViewFinder.find becomes ViewBindings.findChildViewById. The launcher becomes BuildersKt.launch, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so the defaults are spelled out and no bit mask is needed. The R import also moves from com.talnoren.customizableclocks.alarms.R to com.talnoren.customizableclocks.R, which is the app's actual resource class. The layout reference keeps the same name.

I could keep the wrappers and just rename them to something readable. But then the project would still carry an extra layer whose behaviour someone has to look up. Calling the library functions directly makes every call site self-explanatory and removes the imports of CoroutineLauncher, ViewFinder and s_2 from this file.

The risky detail is argument order. ViewFinder.find takes the id first and the root second, while findChildViewById takes the root first and the id second. Every one of the six lookups has to be flipped, and the numeric ids must stay exactly as they are: 2131362151, 2131362631, 2131363002, 2131363785, 2131364305 and 2131364469. The missingId assignments must still come before each lookup so the reporting stays correct. The two launches must keep their order, and both must still happen before addTextChangedListener, because the comment promises that sequence. I also need to confirm that BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT behaves like the old call. That depends on my guess about the mask being right, so it needs a check.

The same cleanup belongs in the sibling screens. OnboardingSoundFragment uses the same ViewFinder.find, s_2.a and alarms-package R import. SleepModeScheduleFragment and SleepModeWallpaperFragment use ViewFinder.findChildViewById with the id first, s_2.a, and a CoroutineLauncher import. They should all move to the same library calls with the same argument flip. In SleepModeScheduleFragment, H.h_2 gives way to ContextCompat. Other files probably still import the old wrappers. Whether any helper can then be deleted needs a project-wide look.

A test should inflate the screen with every required view present and check that the binding is created and the input field receives the watcher. It should also cover a layout missing one view, to make sure the lookup with flipped arguments still fails at the right id rather than silently picking up another view. Finally, it should confirm that the AlarmViewModel resolves lazily on first access and that both the populate and observe coroutines run in the fragment's lifecycle scope.